While a store's information is under review, the store management screen is meant to stay read-only with the commit button disabled. But if I open the business hours page ("营业时间") and press back, the commit button becomes clickable again. It should stay disabled so nothing can be submitted while review is pending.

In StoreManagementFragment, when the store is not editable, the else branch calls showRecordState(). That method probably disables btn_commit and shows the "当前信息正在审核" banner by setting view properties directly. When the fragment comes back from the hours screen, its view is probably rebuilt and data binding has not run yet. The pending bindings then execute after showRecordState(), likely restoring the button's clickable state from the layout expressions and undoing the lock. Forcing dataBinding.executePendingBindings() just before showRecordState() makes the binding values apply first, so the manual state wins. I prefer this to moving the lock into the layout expressions, which would be a wider rework. It also beats posting showRecordState() to a later frame, which depends on timing.

The HomeTest case for the "门店管理" review flow needs to pin down the round trip. It scrolls the list to position 11 so the 营业时间 row is visible and clicks it. It waits for "添加正常营业时间", goes back through onBackPressedDispatcher, waits for the review text again, and asserts that btn_commit is not clickable. That needs an assertFalse import.